The marketplace order model Contact, like many other DTOs in the app, marks its JSON field names with an annotation imported from an unclear package, `xr.c_2`. The models should declare their wire names with Gson's standard `SerializedName`, so the mapping is readable and clearly tied to the JSON library.

Contact carries four nullable fields: name, email, phone and sendEmail. Each is tagged with `@field:c_2(...)` and a snake_case key such as "send_email". The `xr.c_2` import gives no hint of what the annotation means. Reading the model, I have to guess that c_2 is a serialization-name annotation. I switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. In a Kotlin constructor property, that target puts the annotation on the backing field, which is where Gson reads it. I also keep every key string the same, so the JSON mapping for these private fields is probably unchanged. The Parcelable code does not change.

This is not a one-file fix. Every model that imports `xr.c_2` has to switch together. That covers DTOs using the field target and ones using a bare `@c_2`, plus enum constants such as OrderStatusQuery. I still need to check whether anything else depends on `xr.c_2`, and whether Gson is a direct dependency. A test should round-trip Contact through Gson and confirm that "send_email" maps to sendEmail.